The bind and unbind messages that ActivityChatList sends to "onoffline_server" build their JSON by concatenating an empty string literal into the sendToUser field. This reads as if a value was meant to go there and was dropped. The messages should be written plainly, with sendToUser clearly and deliberately empty, and the JSON sent must stay exactly the same.

Both the bind message and the unbind message in onDestroy, which the comment says are paired, are built by closing the string literal, adding "" and reopening it inside the sendToUser value. The result at runtime is already an empty sendToUser, with kind "android". The odd concatenation only hurts readability. A reader could think a user identifier is missing, or a later edit could break the quoting. I'll write each message as one literal with an empty sendToUser so the intent is obvious.

I'm not pulling the strings into a shared builder or a JSON library. That would be a bigger change than a readability cleanup needs, and the two messages differ only in type. Nothing else in the class changes. The sendHideMsg calls, the listener removal and the super.onDestroy order all stay as they are. A test should check that both strings are byte-identical to what was sent before, since the server probably matches on them.